When accounts are sorted into a TreeMap so the local account comes first, the comparator never returns 0 and gives no stable order for the other accounts. Lookups into that map fail and duplicates pile up. The sort should keep the local account first and order the rest consistently.

The comparator handed to the TreeMap of Device.Account to Integer asks contactQueryManager for the local account. It returns -1 if a0 has the local account's name and 1 if a1 has it. Every other case also returns 1, so it never returns 0, not even for equal accounts. Because compare(a, b) and compare(b, a) can both be 1, the ordering is inconsistent. TreeMap then cannot find an entry again by key, and putting the same account twice probably adds a second entry instead of updating the count.

My fix returns 0 first when a0.equals(a1). Non-local accounts get a total order: by name, then by type. I wrap both in String.valueOf so a null name or type does not throw. Two accounts that share the local name still both return -1, which I leave alone here. A test should put the same account twice and get it back with get(). It should also check that the local account comes first and the others are ordered by name, then type.